AMFX conversion handles acknowledge messages but not command (DSC) or push (DSA) messages. When a response carries a ping command or a pushed message, the AMFX does not expose their fields as properties, so they cannot be read back to AMF as the same message. For commands, the operation is lost too. I want DSC and DSA messages to convert to AMFX as typed objects with their message fields, plus the operation for commands, and to read back equal, so traffic that mixes acknowledgements, commands and pushes survives an AMF→AMFX→AMF round trip.

Today MessageObjectProxy is hard-wired to AcknowledgeMessageExt. Its validate method, setValue and getValue all cast the instance to that type. ExtendedAmfxOutput already sends CommandMessageExt and the other message types through this proxy under their own alias. Whenever building the proxy or writing through it throws, which includes this cast failing, the message falls back to writing itself with writeExternal. So a DSC or DSA never gets the named-property treatment. The eight exposed properties are correlationId, clientId, timeToLive, headers, body and the rest, and they are all defined on AsyncMessage anyway. The ack-specific type is narrower than anything the proxy actually uses.

The fix is to widen the proxy's type to AsyncMessage, the class that the DSK, DSC and DSA messages share. Every existing getter and setter keeps working unchanged. The code also suggests a second route: a separate proxy per message type, with a CommandMessage variant that adds operation. I'd rather not, because the eight fields would be duplicated three times and ExtendedAmfxOutput already picks the alias per type. One proxy is enough if it adds "operation" only when the instance is a CommandMessage. getPropertyNames(Object instance) appends the key for commands, and getValue/setValue handle it by casting to CommandMessage.

Edge cases follow from that design. getPropertyNames(instance) now appends to the list that the no-arg getPropertyNames() returns, so I need to confirm that method builds a fresh ArrayList on each call. If it handed back a shared list, each command would permanently grow it. The operation branch in setValue casts to CommandMessage and unboxes an Integer. That is fine because the property is only advertised for commands, but a null or non-integer value would throw, as the other casts in setValue already do for wrong types. Unknown names stay ignored, and getValue still returns null for them.

Other pieces need to move with this. ExtendedAmf3Output rebuilds messages from the proxy by copying only the eight base fields, so a command would come back with a default operation. It has to copy getOperation when the new instance is a CommandMessage. The comment in ExtendedAmfxOutput that mentions the AcknowledgeMessageExt cast must say AsyncMessage. Separately, ArrayCollectionObjectProxy is currently an ArrayList subclass. I want it to hold its source array and act as a collection over it, so the AMF writers treat it as a collection and an ArrayCollection read back from AMFX re-emerges as a plain ArrayCollection.

The test should pin the round trip. It builds an ActionMessage with a CommandMessageExt wrapping a CLIENT_PING_OPERATION command with a known message id, and an AsyncMessageExt push with an id and a string body. It serializes to AMFX as a response and asserts that object elements of type DSC and DSA appear. Then it converts back to AMF, deserializes, and checks that the command's operation and id and the push's id and body match. Alongside, the existing request test should carry an ArrayCollection argument and assert it reads back equal and of class ArrayCollection.